The icon-placement and sensor code in the rotation service is hard to follow because its local names say the opposite of what they hold. The variable called the screen width holds the height and the other way round, and a comment has to warn readers about it. The drawable id named after portrait is used for every icon. The two values in the icon-scale helper called max and min are really a clamped scale and an inset percentage. The accelerometer threshold is a bare single letter. Readers should be able to trust the names. Behaviour must not change.

In showRotateIcon, the service reads AppUtils.getScreenHeight into widthScreen and AppUtils.getScreenWidth into heightScreen. A comment explains that the placements rely on this swap. Every branch for icon positions 1 to 5 then uses widthScreen for params.y and heightScreen for params.x. So the arithmetic is correct, but only if you ignore the names. addRotateIcon repeats the pattern: widthScreen there holds the screen height and feeds params.y. Anyone changing a placement has to translate the names in their head each time, and the warning comment exists only because of that.

The fix is to rename, not to rework the logic. I give each variable a name that matches the getter it comes from, so the height variable drives y and the width variable drives x. The swap-warning comment can then go. I keep the centered example and update only its wording: with 1920 as the height, 1080 as the width and a 96 px icon, y is 912 and x is 492. I could swap the getter calls and keep the old names, but that would make the names correct while the formulas read backwards. Only the rename keeps names and uses consistent with each other.

The same problem shows up elsewhere in the file. portraitId starts as R.drawable.screen_rotation_button, which is the generic rotation icon. It becomes a portrait glyph only when portrait is requested, and it switches to screen_rotation_portrait_1 when a landscape display asks for portrait. It is simply the id of the icon image that applyIconScale resizes on pre-API 23 devices, so I give it a neutral name and adjust the comment that mentions it. In applyIconScale, max starts at 120 and is lowered to scale when scale is smaller. min starts at 80 and is raised to that value when it is larger. The result is the scale clamped into 80 to 120, used as the inset percentage. Calling these max and min suggests bounds rather than results. I name the first for the capped scale and the second for the inset percentage, and I leave the comparisons and their order as they are. scaleSize still uses the unclamped scale. In onSensorChanged, X is the 5.0 m/s² cut-off that the nearby comment describes, so it becomes a threshold name, with the strict > and < comparisons unchanged.

The edge cases here are about not changing anything by accident. The icon-position branches set params.x and params.y in a particular order, with rotation-specific overrides after the defaults. I swap names token by token and do not reorder any statements. Any value other than 1 to 5 still leaves x and y at 0, as the comment says. The portrait_1 override still runs after the plain portrait assignment.

The same kind of cleanup is happening in other classes at the same time. BaseActivity's onCreate2 and onCreate3 get descriptive names, and the overrides in SettingsActivity and ListAppsActivity have to follow or they will stop being called. This file does not depend on those methods, so nothing else in it needs to change.

A test should confirm that the output is identical. For each icon position and each rotation (0, 90 and 270), it should check params.x and params.y against known screen sizes, including the centered case that gives 912 and 492. It should check the applyIconScale insets for scales below 80, between 80 and 120, and above 120. It should also feed accelerometer readings at exactly 5.0 on an axis and confirm that neither orientation fires, since the comparisons are strict.